The read methods on the Storage interface and its implementations carry an unexplained "2" suffix: getString2, getBoolean2 and getStringSet2. The suffix suggests a second variant that does not exist, and it makes every call site confusing to read. The readers should have plain names, and their behaviour and defaults should stay exactly as they are.

Today Storage declares getString2, getBoolean2 and getStringSet2, each taking a Table and a key. DefaultStorage implements them by reading SharedPreferences under PREFS_NAME and ignoring the table. A missing string key gives "", a missing boolean gives false, and a missing set gives an empty list that is a copy. The "2" suffix carries no meaning that I can find, and it reads as if an older version sits beside these. I am renaming them to getString, getBoolean and getStringSet rather than adding aliases. Aliases would keep two names for one behaviour, which is exactly the confusion I want to remove. The javadoc on saveBoolean names the old methods, so it needs updating too.

The interface, both implementations (DefaultStorage and OmenStorage), and the callers all have to move together, or compilation breaks. The callers I know of are AppDataManager, AppDataStore and UserPrefs, but I should search the project for any other call site that uses the old names. A test should pin down that the defaults are unchanged and that a value written with saveBoolean reads back through getBoolean.